Printing over Wi‑Fi can report success when the printer does not. If the buffer-size query gets a reply with an unexpected header, the page is sent as if nothing had been received yet. The final page header, flush and reply are never checked. These failures should make the page send report an error instead of success.

Today queryBufferSize returns -1 when the command or its 66-byte reply fails. When the reply header is not 15 then 1, it returns 0. To sendPage, that 0 looks like a valid count of zero packets already received, so sentBytes becomes 0 and the page restarts from the beginning on the strength of garbage. I am making a bad header return -1 as well, since it is no more trustworthy than a failed read, and I am updating the doc comment to match. sendPage then treats any negative count as a failure and returns 1, which is its existing error value. I prefer this over keeping 0 and adding a special check, because 0 is a real count.

The tail of sendPage also ignores the results of writeBytes(pageHeader), writeBytes(flushCmd) and readResponse. I am comparing each result against the buffer's length and returning 1 on a short write or read. Callers of queryBufferSize elsewhere probably need a look to see whether any of them relied on the old 0. Tests should check three things: a wrong header makes sendPage return 1, a short final write or reply returns 1, and a clean exchange still returns 0.